The ad request type is exposed under an unclear name (`c_2`, with builder `c_2.a_2` and single-letter methods). That makes ad-loading code in the book detail screen, the ad manager and tests hard to read. Callers should use a clearly named request and builder API instead.

Right now the book detail screen builds its native ad request as `new c_2.a_2().a()` and passes it to `nativeAd.a(...)`, but only when `AppUtils.isNetworkConnected()` is true. Nothing about `c_2` says it is an ad request. The ad manager is worse: it sets `builder.a.m` for the request agent and chains `.a(...)` calls that actually add test devices. The cause is just opaque naming in the ads request class. Since the call sites are already structured like a builder, I'm renaming in place to `AdRequest` and `AdRequest.Builder`, with `build()`, `addTestDevice`, `DEVICE_ID_EMULATOR` and `request.requestAgent`. That leaves the behaviour unchanged and avoids any restructuring.

Every importer of `c_2` has to move together. That means this activity, the ad manager and the listing activity test, and probably other files, which I still need to search for. Here I'm only changing the import and the request construction. The network check and listener setup stay as they are. The tests should still show that the banner request includes the emulator test device, now referred to by the new constant name.